Click analytics from widget content taps and from the episode list's "load more" button leave out where the click happened. Widget clicks should report the content location, whether the item is live, and that it is an entry point. Load-more clicks should report a content location too, so these events match the fields other clicks send.

Right now, in WidgetEventTrigger, the widget click builds a click payload with only the element, the title as target text, the badge label and the component type as location container. The load-more click sends only its target text, the LOADMORE element and the EPISODELIST container. ClickEventPayload is gaining optional fields with defaults: contentLocation, isLive, isEntryPoint and others. Because they default, old call sites keep compiling, but they report nothing unless each trigger sets them.

For the widget, I use internalName as the location, then sectionTitle, then an empty string. Both may be null, and the payload should not carry null here. Widgets are not live playback, so isLive is false, and isEntryPoint is true because a widget tap starts a session. Load more has no internal name, so I reuse its targetText. A test should check the fallback order when both names are missing, and that the load-more payload's location equals its target text.